The launcher walkthrough stops once it has opened the play screen, so only the first few screens are ever exercised and dumped. It should carry on the way a new player would: sign up by e-mail using the code the local server mails out, pick a server, create a character, then visit the signed-in main screen, the cabinet and the settings. Each screen should be captured with only its own texts. Today a later screen's dump would also include the screens beneath it, and a click can hit a hidden view.

Right now `click` looks the id up with `activity.getLauncherUI().findViewById(id)`, which returns the first match in the whole launcher container. `collect` walks every visible view from whatever root it is given. That is fine while only one screen is on display. But the launcher seems to stack screens as children of that container. Once I go deeper, an id such as `btn_play` or `email_layout_continue` can exist in more than one stacked child. The first match may then sit in a screen underneath, and the dump would mix texts from every layer. So the cause is not the flow itself but the helpers assuming a single screen.

For clicks, I walk the container's children from the last one (`getChildCount() - 1`) down to 0 and stop at the first child whose `findViewById` finds the id. The topmost screen that owns the view then takes the click. I prefer this to tracking which fragment is current, because the driver only knows ids and the container. If no child has the id, `view` stays null and `performClick` fails with a null pointer, just as a missing id fails now. That is acceptable for a walkthrough.

For dumps, `collect` takes the launcher container and descends only into its last child, while the old recursive walk becomes `collectAll`. This relies on the last child being the visible screen, which is probably true for how screens are added. The caller in `screen` needs a look, since it must pass the launcher container as a `ViewGroup` rather than an arbitrary view. I also need a `type` helper to fill the e-mail, password, code, and name fields. A root-level `findViewById` is probably enough there, because those input ids likely exist only on the screen being filled. The sign-up code comes from `server.mail` keyed by the address, so the walkthrough never hard-codes it.

The flow itself is a sequence of clicks, types, idles, and screenshots: "launcher-signup", "launcher-servers", "launcher-character", "launcher-main-signed-in", "launcher-cabinet" and "launcher-settings". `server.requests` is still printed and the server is still stopped at the end. Assertions belong in the Robolectric screen tests. They should pin down that the mailed code completes sign-up, that a wrong code or a mismatched repeated password shows its error, and that the stored account id and session match what the server issued.